Null-safe equality checks are spread across several project-local helpers: Checks.areEqual, ColorUtils.areEqual, Equality.areEqual, Utils.areEqual, ObjectEquality.areEqual, ObjectUtils.areEqual and CommonUtils.areEqual. This makes comparisons inconsistent and harder to read. The code should use the standard library's null-safe equality everywhere instead, starting with the id match in ReorderItemAction.

In ReorderItemAction, the loop walks the items, casts each to OptionEntry and compares its id with the requested id using Checks.areEqual. On the first match it records currentIndex and stops. If nothing matches, currentIndex stays -1, nothing moves and the drag state is still reset. The comparison is meant to be a plain null-tolerant equals, so java.util.Objects.equals is the natural replacement. It treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. I am assuming Checks.areEqual does the same, but that still needs a quick look to confirm there is no special casing.

I'm replacing the helpers with Objects.equals instead of consolidating them into one project helper, because the JDK method needs no extra dependency. The same swap goes into the equals methods of the value classes and into SortComparator, and each file needs the Objects import. A test should check that reordering still finds an entry by id, including a null id, and that a missing id still leaves the list unchanged.